Each month in the calendar list is always drawn by a plain MonthView, built inside the view-holder factory. Adapter subclasses, such as the selectable calendar's adapter, cannot supply their own month view to change how a month draws or reacts to clicks. That view should be replaceable per adapter, and the default calendar should keep looking and behaving as it does now.

Today CalendarViewHolder.create builds its MonthView internally with MonthView(context). It then sets the start day of week from rangeSelection.monthOffset, applies a MonthOptions built from the style, attaches the click listener and sets RecyclerView layout params. There is no way for a caller to inject a different view. The simplest fix is to take the MonthView as a trailing parameter that defaults to MonthView(context), so existing callers stay valid. The adapter then passes the view in through an overridable createMonthView(). I prefer this to subclassing the view holder, because all the configuration stays in one place and is applied equally to custom views. The listener and options setters become property assignments, onDateClickedListener and options, which probably matches the current MonthView API.

One edge case: an injected view must be a fresh instance on every call, because RecyclerView creates many holders. The adapter's call site also needs its orientation argument corrected to layoutManager?.orientation == RecyclerView.HORIZONTAL. A test should check that create returns a holder wrapping the exact view passed in. It should also check that the view has been given the monthOffset, the options and the listener.